When the upcoming or completed rides list is rebuilt for a new reply, each scroll still triggers the old adapter's scroll listener. That listener reads a layout manager that is no longer attached, so the list loads another page on every scroll. Only the current adapter should be able to page the list.

Right now the UpcomeAdapter constructor casts mRecyclerView.getLayoutManager() to LinearLayoutManager and then calls addOnScrollListener on the shared RecyclerView. When a reply comes in, the fragment probably builds a new adapter over the same RecyclerView. Each new adapter adds its own listener, and the earlier ones are never taken off. A stale listener still holds the LinearLayoutManager it captured. If that manager is no longer attached, its visible-position checks probably give values that look like the end of the list, so the stale listener asks for a page on every scroll.

I clear the RecyclerView's scroll listeners before adding the new one, because the adapter being built is the only one that should page the list. I could keep a reference to the old listener and remove only that one, but this adapter has no handle on the adapter it replaces. The cost is that clearOnScrollListeners also removes any listener some other component put on this RecyclerView, which is worth checking. CompleteAdapter registers its scroll listener the same way, so it needs the same fix. A test should rebuild the list for a second reply, scroll it, and check that exactly one page request goes out.